In the Robolectric test host, when the app calls startService, nothing happens. The intent is recorded but the service never runs, so any behaviour the app hands off to a service goes untested. The host should run started services the way a phone would while it settles the UI. That means creating each service once and then delivering every further start command to the running instance, so tests can check the work services do.

Right now the host's settle step idles the main looper, then loops ten times: sleep 20 ms, idle again, and afterwards it can throw the last Compose error. Robolectric's ShadowApplication only queues started-service intents, and nothing here drains that queue. I'll drain it on each pass of that loop, before the looper idles, using nextStartedService until it returns null. Intents without a component class name get skipped, since I can't work out which class to build.

For each class name I keep a ServiceController. On the first start I load the class, build it with Robolectric.buildService, and call create() and then startCommand. After that I call onStartCommand straight on the existing instance, so onCreate isn't run a second time. If the service has called stopSelf, which the shadow reports as isStoppedBySelf, I treat it as gone and build a new one, matching a real restart. startId counts up across all starts. A test should check that two startService calls give one onCreate and two start commands, and that a start after stopSelf creates a new instance.